The coin offer setup in the video call screen still uses the coin offer view's old setter-style calls and old listener class names. It no longer matches the rest of the video call fragment and needs to be brought in line so the offer renders and counts down as before.

Today the collector picks the "coins_1050" SKU from the emitted list. It then calls setCoinsCount(1050), setPrice with the SKU price, and setCountDownListener with a CoinOfferCountDownListener. It also attaches a CoinOfferClickListener built from the fragment and the SKU details. The fragment itself now treats the coin offer view through Kotlin properties: onDestroyView clears it with countDownListener = null. So the collector has to assign coinsCount, price and countDownListener the same way, not call setters. The listener classes also move to names tied to the fragment's coin offer setup, and the construction sites need updating to match. Exposing viewModel as internal probably lets those helpers reach it.

Behaviour should not change. The coin count stays 1050, the price comes from the SKU details, and the click listener still receives the fragment and the SKU. The countdown listener is still cleared when the view is destroyed, so no reference to a dead view survives. The lookup with first still throws if the SKU is absent. Handling that is outside this task. A test should check that the view shows 1050 coins and the SKU's price, that a countdown listener is attached, and that it is null after onDestroyView.